The ad load dispatcher still takes the generic loader base type and reads its report data. The WindMill loaders are moving to a new WindMill loader base whose report data comes through a different accessor. Dispatching needs to accept those loaders so the WindMill path keeps routing to the right handler.

Right now `dispatch` takes an `AdLoaderBase`. It pulls the `AdReportData` from `getReportData()`, the ad type from `getAdType()` and the placement id from `getAppId()`. With that it picks a handler by report path, and the callback gets null when nothing applies. The WindMill loaders, such as `WindMillInfoFlowLoader`, now extend the new `WindMillLoader` base, and that base exposes the report data through `getRequestParams()`. So I change the parameter type to `WindMillLoader` and read the report data from that accessor. `getAdType()` and `getAppId()` stay as they are, on the assumption that the new base still offers them, which I need to confirm.

The other way would be to keep `AdLoaderBase` and cast inside. But that hides a type mismatch, and the new base is the real input here. Every caller that passes a plain `AdLoaderBase` has to be checked and moved over, otherwise it won't compile. A test should pin down that a WindMill loader with a given ad type reaches the matching runnable, and that the callback gets null when no handler applies.